The second String parameter of the OnResultListener callbacks has a different name in every fragment: "text", "place", "message", "inflateKey", "response", "errorCode", "messageToUser". Readers cannot tell what the value is, and some of these names suggest a user-facing message. The parameter should carry one consistent, accurate name in both onSuccessfullyResponse and onError in every fragment. Behaviour must not change. This is a readability cleanup so the callbacks are not misread.

In this billing fragment, getChargeList and bill each pass an anonymous OnResultListener. onSuccessfullyResponse takes the JSON object and a second String called "text". onError takes the error and a second String called "place". When the "result" flag is false, the success handler calls onError with WebModule.getMessage(object) and passes that second String along unchanged. Neither handler reads it for anything else. The other fragments show the same pattern under a different name each time, and a few of those names, like "message" or "messageToUser", could lead someone to show that string to the user. I'm taking it to be the request URL and will call it requestUrl. I still need to check that against WebModule, where the listener gets invoked.

Only parameter names change, so behaviour stays exactly the same. The forwarding calls inside the else branches have to use the new name. I also need to confirm that nothing in the anonymous classes shadows or refers to the old names. For this fragment, the same edit goes into FragmentBankCards, FragmentHome, FragmentMyShop, FragmentCheckPhone, FragmentProfile, FragmentWelcome, FragmentDiscountedClubs, and any other implementers found by search. The OnResultListener interface declaration should probably use the same name as well. There is no runtime behaviour to test, so compiling cleanly and running the existing screens unchanged is the check.